The amendment number item binding is typed against TicketRepository from the `amendment` package. That is a repository name, not an item view model. The item layout should bind to the proper per-item view model for additional hours in the app's order amendment package, so that the binding, its model and the stepper/tunnel-name data line up and the build stays consistent.

The abstract ItemAmendmentNumberBinding holds mItemModel as a TicketRepository and exposes setItemModel/getItemModel with that type. The concrete ItemAmendmentNumberBindingImpl reads public fields from it: changeListener, count and tunnelName. It watches the two observable ints through slots 0 and 1. A repository type is the wrong owner for per-row stepper state. The item model I want is AdditionalHoursItemViewModel in app.order.amendment. It exposes getters instead of fields: getChangeListener, getCount, and getNameIdField, which takes the place of tunnelName. So the base class's import, field, abstract setter, getter and doc comment all have to switch to that type.

In the impl, the setVariable cast for variable id 14 changes, as do setItemModel, the local in executeBindings, and the three reads, which become getter calls. The dirty-bit layout and the slot registrations stay as they are. The layout XML's variable type probably needs a look too, along with any adapter that calls setItemModel. A test should bind a model and check that count and name changes still update the stepper and the tunnel name view. It should also set a null model and check that the old registrations are dropped.